The charge record list adapter keeps its own second copy of the Context it is built with, even though its base adapter already receives that same Context. This duplication should go away, and tapping a record must still open its detail screen.

Today ChargeOrderAdapter passes the Context to super(context) and also stores it in a private field, context2. The only use of that field is in the click handler: when the clicked view's id is R.id.order_item_con, it calls HHDChargeOrderDetailInfoActivity.start with context2 and the record's session id. Keeping two references to one object adds nothing and invites them to drift apart if one is ever reassigned.

I plan to drop context2 and its assignment, and have the click handler use the context that BaseRecyclerAdapter keeps. The base class still needs a look to confirm it stores the constructor argument in a field named context that subclasses can read. If it does not, that field has to be added or exposed there; other adapters may already read it. I keep createViewHolder and the guard that ignores clicks on other views as they are. A test should check that clicking the item container starts the detail activity with the record's session id, and that clicks on other views start nothing.